The special campaigns sheet and the other Hilt-annotated fragments need to match the reworked fragment base classes, whose binding hook has been renamed. Each fragment should take its injection wiring from its Hilt superclass explicitly, so that the project compiles and injection keeps working.

Today SpecialCampaignsDialogFragment is annotated @AndroidEntryPoint but extends BaseSheetFragment directly, passing the binding type and LayoutIds.fragment_special_campaigns. It overrides createBinding, which calls FragmentSpecialCampaignsBinding.bind(view). The base classes' binding hook is being renamed to inflateBinding, so the old override would no longer override anything. I also want the Hilt-generated superclass named explicitly instead of relying on a bytecode rewrite of the declared parent, which is probably not applied here. I will make the fragment extend Hilt_SpecialCampaignsDialogFragment with the same type argument and layout id, and rename the override.

The same move applies across every entry-point fragment, whether it derives from BaseFragment, BindingFragment or BindingBottomSheetFragment. CampaignDetailFragment also drops its named layoutId argument. I still need to confirm that each generated superclass keeps the generic parameter and the layout-id constructor, and that the sheet setup and viewModels() behave as before. A test should check that the sheet inflates, binds and gets its view model injected.